The manager fragment imports MoveViewJob from com.github.mikephil.chart.jobs and calls MoveViewJob.a(...) in onPause. That package and method name do not fit the MPAndroidChart API. The fragment should use the charting library's real package and method names so it compiles against it like the other chart screens.

Right now ManagerFragment imports MoveViewJob from com.github.mikephil.chart.jobs, while its other chart imports (PieChart, MarkerView, Entry) already come from com.github.mikephil.charting. In onPause it calls MoveViewJob.a(null, 0, 0, null, null). Neither that package nor the method name a matches the charting library's API, so this probably fails to resolve. ShopStorerFragment has the same problem across its chart imports and its marker overrides, and it is being moved to the charting names too.

The fix is to point the import at com.github.mikephil.charting.jobs and call MoveViewJob.getInstance with the same all-null and zero arguments, so the onPause behaviour stays as it is. I am not adding a compatibility shim for the old package, because the library's own names are what everything else uses. I still need to check that getInstance accepts nulls without throwing, and whether any other fragments reference the old chart package. A test should check that onPause runs without an exception once the fragment is attached.